The "Mine" tab fragment is hard to read and maintain. It overrides and calls framework members through short, unclear names: `A(...)` for creation, `h()` for the host activity, `t(...)` for string lookup, and single-letter builder calls and field pokes when building its alert dialogs. It also imports `SqlBuilder` from a package that no longer matches where the project keeps it. The fragment should express the same behaviour through the standard, named AndroidX fragment and dialog APIs, so it reads clearly and lines up with the fragments being cleaned up beside it. Shortcuts, dialogs and reset flow must behave exactly as before.

Today this fragment works against members whose meaning I can only infer from how they are used. `A(Bundle)` is overridden and chains to `super.A`, and it stores `h()` into `context`. Every shortcut branch passes `h()` to `launcher.openTopic`. The rename and reset dialogs are built with `d(...)`, `c(...)`, `b(...)` and `e()` on `AlertDialog.Builder`. They also write straight into fields such as `inputAlert.a.c` and `alert.a.h = alert.a.a.getText(...)`. The progress dialog message comes from `t(...)`. From context these are clearly the creation callback, the host activity, title, positive button, negative button, show, icon, message and string lookup. None of that is visible in the names, and reaching into the builder's internal fields is fragile.

The sibling fragments are being moved to the named APIs in the same pass. HomeFragment now overrides `onCreate`, `onDestroy` and `onResume`, and AIFragment uses `getActivity()`. HomeFragment also imports `SqlBuilder` from `app.database`. So this fragment should follow the same conventions, and its `common.util.SqlBuilder` import should point at `app.database.SqlBuilder`. I still want to check that nothing else here depends on the old package.

The plan is a straight one-to-one substitution. `onCreate` replaces `A`, still calling `super.onCreate` first. `getActivity()` replaces `h()`, both for `context` and for each `openTopic` call. `getString` replaces `t`. For the builders, `setTitle`, `setIcon`, `setMessage(int)`, `setPositiveButton`, `setNegativeButton` and `show` take over from the short calls. I prefer `setIcon` and `setMessage(int)` over keeping the direct field writes. Those writes bypass the builder's public contract. `setMessage(int)` resolves the same resource text that the manual `getText` did, so the message is unchanged. I considered collapsing the seven nearly identical shortcut cases into one, but I'm keeping the switch as it is. The point is readability without behaviour change, and the comment about the shared `Item` being reused is part of how those branches work.

On edge cases, `getActivity()` can return null if the fragment is detached. The old code took the same value at the same moments, so that risk is neither added nor removed. `context` is still set in `onCreate`, and the comment says dialogs, toasts and database calls depend on that ordering, so the assignment must stay in that method. The rename dialog still gets `UpdateUserNameListener`. Reset still gets `ResetDataConfirmListener` and `ResetDataCancelListener`. Only the rename dialog's cancel button keeps a null listener. The progress dialog keeps its spinner style, indeterminate false and non-cancelable setup.

Other pieces need a look. Any remaining overrides in this class may use the same short names, and so may the remaining methods in the listeners' files. I should also confirm that `app.database.SqlBuilder` offers whatever this fragment calls on it. Related code probably needs the same treatment, such as the `ExamManager.Selection` to `selectionClause` rename seen elsewhere.

A test should pin down the following. Each shortcut tag opens its topic with the matching topic code and the host activity. The rename dialog shows the input title, the edit icon and the sure and cancel buttons. The reset dialog shows its title and message and wires confirm and cancel to the right listeners. The progress dialog displays the resetting string and cannot be cancelled.